The effect-list parsing in CutEffectManager is hard to read: the parsed JSON object is called `r`, and the group sort order passes through a throwaway `position1` variable. Clean up this naming so the code is easier to follow, without changing behaviour.

The loader builds a JSONObject from `jsonStr` and stores it in a variable named `r`. It reads `status` from it, and when that equals 200 it pulls the `data` array to build `allEffects` and `groups`. For each group object it sets the name from "name", the label from "icon" and the position from "sort_num". The position goes through a local `position1` that is used only once. Neither name tells a reader anything. I'll rename `r` to `response` and pass the `optInt(groupObject, "sort_num")` result straight into `setPosition`.

This is a pure rename and inline. The keys, the 200 check, the null and length guard on `dataArray`, and the order of calls all stay as they are. I need to make sure no other use of `r` further down the method is left pointing at the old name. The adapter gets the same treatment, where the cutout bitmap is currently named `blurBitmap`. No behaviour changes, so any existing parsing test should pass unchanged: a status-200 payload should still give the same groups, with positions taken from sort_num.